The delete-account flow in the profile screen is still wired to the old API layer. It uses the old taxibackend ApiService, the signup UserData model and RxJava 1 schedulers, while the rewritten profile overview works with the current User model and RxJava 2. Account deletion needs to work again from that screen, so users can still remove their account by confirming their password.

Right now DeleteAccountPresenter takes the taxibackend ApiService and a signup UserData. It calls apiService.deleteAccount(userPassword) on rx.schedulers.Schedulers.io() and observes on rx's AndroidSchedulers.mainThread(). The new ProfileActivity builds the presenter with userComponent.authService() and the User it received in showUser. That activity, like the rest of the migrated code, uses io.reactivex. So the presenter's constructor types and imports no longer match its caller. I move the presenter to api.ApiService and eu.syrelio.api.model.user.User, and switch the scheduler imports to io.reactivex. The deletion call becomes deleteUserAccountWithPassword(userPassword), which is probably the name the new service exposes; I still need to confirm that its return type supports subscribeOn and observeOn.

The threading stays the same: request on io, callbacks on main. Success calls showAccountDeleted, and any error calls showAccountDeletedFailed. One edge case: ProfileActivity passes user, which stays null until showUser has run, so a fast tap could pass null. That needs a look.

A test should check that the password reaches deleteUserAccountWithPassword. It should also check that success and error each hit the right view callback, using trampoline schedulers.